On the vacancy executors screen, the invites counter (current out of maximum for the shift) must be trustworthy. If a user taps Invite and the server rejects the request, the counter should stay exactly as it was, not show an invite that never happened. Today no UI test covers this failure path, so a regression would go unnoticed. We want a test that pins it down, with the whitelist v2 feature enabled.

The executors screen is opened through VacancyExecutorsActivity.newIntent with an Executors entity plus count and countMax. It shows a formatted invites counter, and each executor has an Invite button. The class already has tests that use the backend stub's setFailureStatus to simulate server errors and then check the screen recovers. Nothing checks the counter on an invite failure. A likely bug is an optimistic increment that never rolls back. Since the screen is gated by the feature, I am adding "FeatureWhiteListV2" to the class-level FEATURES list and also calling enableFeature in the test itself, so the setup is explicit.

In the test I launch the activity directly with count = 0 and countMax = 2, which avoids walking through the whole vacancy flow. I search by phone so the list narrows to one executor. I type a partial number first, pause, then the full one, and wait until the other entry ("79990000045") is gone and an Invite button is visible. To build the expected counter text I take the string resource up to its first format placeholder, which avoids hardcoding localized text, and assert it shows "0 2".

Then I set the failure status to 500, tap Invite, and wait long enough for the request and any error handling to finish. I reset the failure status so later tests are not affected, then assert the counter still reads "0 2". The one thing this test must pin down is that a failed invite never changes the count.